The paged order list screens no longer fit the app's reworked base activity, list-footer view and scroll-paging utility. Their shared base class still extends the old base activity, attaches the old paging listener, and calls footer and retry methods that have been renamed or now take a Kotlin-style callback. The screens should build and behave as before on the current APIs: a toolbar like the other order screens, loading the next page near the end of the list, a retry prompt when the list is empty after an error, and a full reload that fetches the first page again.

Right now BaseOrderListActivity extends BaseActivity and attaches an EndlessScrollListener to the RecyclerView through a call whose method name is unclear to me and should simply be addOnScrollListener. The retry hook is passed as the method reference this::onRetry. When the order list is empty the footer is driven with showTips and setErrorState(hasErr). A full reload resets lastCount, notifies the adapter, shows loading, and then builds its own request through OrderListLoader.get().setCallback(new ListLoadCallback(this)).load(getDisposables()). The order detail base has already moved to BaseToolbarActivity and getCompositeDisposable, so this list base is the one left behind.

I will switch the parent to BaseToolbarActivity and use LoadMoreScrollListener with the same adapter and the same guard in the callback. Because LoadMoreView now expects a function that returns Unit, I pass a lambda that calls onRetry and returns Unit.INSTANCE. An adapter class would also work, but it only adds noise. The empty-list branch becomes showRetry plus showRetryOrNot(hasErr), with setErrorText left as it is. For the reload I call loadMore() instead of repeating the loader chain. Then the first page and later pages go through one path, and the call to getDisposables, which no longer fits the new base, goes away. I still need to check that loadMore() starts from a clean page state after the reset and whether it relies on loadingMore being set first, which the scroll callback does before it calls it.

Subclasses that override loadMore or used the old base's helpers probably need a look, and so do their layouts for the toolbar. Tests should cover these cases: an empty list after an error shows the retry prompt with the message, and retry reloads the list. A reload shows loading and requests the first page exactly once. Repeated scroll callbacks near the end start no second request while one is running, and none after a failure.